When a contact-request push arrives, tapping the notification body opens the sender's profile as if Accept had been pressed. The body's PendingIntent and the Accept action's PendingIntent can end up with the same extras. Tapping the notification should only open the sender as the page, and Accept alone should carry the accept instruction.

Today createPendingIntent always passes request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The only thing that separates the intents is the action, which it sets to the current time in milliseconds. For a contact request, the content intent and the Accept intent (built for both the compat and platform action lists) are created back to back. When they land in the same millisecond, the system treats them as equal, and FLAG_UPDATE_CURRENT writes the later extras over the earlier ones. The content tap then probably inherits the Accept extras. A static counter used as the request code keeps each call distinct even when the millisecond action matches. Per-intent action strings would be an alternative, but they depend on keeping those strings unique. I'll keep the timestamp action and update the doc comment and the inline comment to explain this.

The test should check that the tap intent has no "accept" extra. Robolectric's clock stands still while the push is handled, so every call falls in one millisecond, which reproduces the collision every time. That only happens if the holder reads the shadowed clock, which is why I instrument NotificationDataHolder through Config.